When a common route with intermediate stops is saved, each stop loses its city. Because of that, a passenger heading to a stop's city is not matched to the published trip, and the route plan cannot run through the stop. Saved stops need to keep their city.

In save(), each middle extra arrives as "name,lat,lon,city". The code splits it and appends name, then p[2], then p[1] to the passby string, joining stops with "-". The city in p[3] is read nowhere, so the saved route records only a name and coordinates for each stop. The backend and the screens that later build a trip from this route probably depend on the stop's city for matching riders and planning the path. I'll append p[3] as a fourth comma-separated field, keep the existing longitude-before-latitude order, and update the format comment so it matches.

Empty middles are still skipped. A middle that has no city field would make p[3] throw, so the way these extras are filled still needs a check. The server and any code that parses passby also need to accept four fields. The test should publish a route with a Zibo stop, place an order to Zibo, and check that the route plan for that trip goes through the stop.